The delivery method presenter no longer compiles against the reworked interactor and recent-delivery-state types. Those now expose delivery method, delivery name, dine-in and login status, and the recent displayed names as explicit functions, so the presenter's property-style reads fail. Separately, when the nearest-store lookup for dine-in comes back without a nearest store, the presenter still calls the view's openDineIn with null and reports the request as handled. It should not open dine-in without a store, and in that case it should report the request as not handled so the caller can fall back.

Today the presenter reads interactor?.isDineInEnabled, deliveryMethod, deliveryName and isUserLoggedIn as properties. It exposes deliveryMethod and deliveryName as overridden vals. The recent-name getters read deliveryAddressDisplayedName, takeawayStoreDisplayedName and dineInStoreDisplayedName off mRecentDeliveryState as properties. The collaborator types now declare these as functions, so every one of these reads has to become a call. The presenter's own contract probably changed the same way, which means deliveryMethod and deliveryName become getDeliveryMethod() and getDeliveryName(). The fallbacks stay as they are: false for the booleans, 0 for the method, and "" for the name and the recent displayed names.

The dine-in path is the part that changes behaviour. Inside getView()?.run the presenter currently calls openDineIn(nearestStore) even when nearestStore is null, then returns true. openDineIn probably now takes a non-null StoresItem, so passing null no longer type-checks, and it was never a useful call anyway. I could wrap the call in an if, but an elvis return, openDineIn(nearestStore ?: return@run false), keeps the existing run block intact and makes handled come out false on a missing store. A missing view still yields false through the outer ?: false, so both failure cases end up in the same state. The stores list is still read but not used, and I am leaving that as it is.

Callers of the old deliveryMethod and deliveryName properties on the presenter, probably fragments or activities, need checking and switching to the function form. Tests should cover three cases. A response with a null nearestStore must leave handled false and never call openDineIn. A non-null nearestStore must call openDineIn with that store and set handled true. A detached view must give false. It is also worth checking that each getter returns its fallback when the interactor or mRecentDeliveryState is null.